When the VR screen is opened by a USB camera being plugged in, and the background service already has that camera open, nothing plays. The screen waits for a permission request instead of taking over the camera that is already running. In that case the video should start playing. The status text should also switch to the app name once a camera connects, so that no stale message stays on screen.

At startup, VRMain checks the launching intent. For ACTION_USB_DEVICE_ATTACHED, it reads the device extra and goes straight down the permission path. Only the other branch registers VideoDeviceCallback(this, 1) through settings.whenBound, and that callback hands over a camera the service already has open. So when the attach intent arrives after the service has opened the camera, nothing ever delivers that camera to onVideoDeviceConnected, and no frames reach the renderer. The fix is to register the VideoDeviceCallback before the intent branch, so it runs in both cases. I'm keeping the attach branch's own permission handling rather than folding it into the callback. That branch still matters when the camera isn't open yet. I should probably check whether running both paths against the same device can set up the stream twice, because that depends on what the permission path does once it is granted.

onVideoDeviceConnected also leaves whatever earlier status text is showing in place. I'll reset statusView to app_name on connect, and formats errors can still overwrite it later. The test should attach a synthetic camera and wait until api.videoDevices is present. Then it launches VRActivity with the attach intent and that camera as the extra. It should assert that frames are drawn and that the toast view reads app_name.